The final parameter of PipeUtil.triggerTp is named blockPos, which hides what it means: it is the block under the pipe that picks the linked pipe network. I want it named for that role so callers and readers stop mistaking it for a pipe position.

In triggerTp the last argument is only used to read the block state and take its block, which is the key into blockPosMap for the list of linked pipe positions, and to be passed on in the recursive call. It is never a pipe location. Its name, blockPos, sits next to pipePos and the lambda's pos, so it reads like one more generic coordinate. The recursive call that hands it on unchanged when the target is no longer a warp pipe makes the mix-up easier. Calling it basePos says it is the base block that chooses the network.

This is a rename of a parameter only, so it needs both uses in the body: the map lookup and the recursive call. Behaviour stays the same, and callers pass arguments by position, so nothing outside the method has to change. No new test is needed. Existing teleport behaviour, including the recursion past a removed pipe, should still pass as before.